The screen callbacks in ScreenLambda still type the captured scope as the project's own LaunchScope. The coroutine steps they launch now run as suspend lambdas over kotlinx CoroutineScope, so the casts no longer match what the launchers pass in. The paging event handler and the scroll-offset callback should accept the standard coroutine scope, so launching from these screens keeps working.

Right now the branch that handles paging events casts its third capture to LaunchScope, alongside the PagingRepository and ContentViewModel. Case 14 casts its first capture to LaunchScope too, next to the ScrollOffsetState and BackStackEntry. Related classes such as SettingsRefresher and LoadSuspendLambda are becoming suspend (CoroutineScope) -> Unit, so whatever builds these callbacks probably hands over a kotlinx CoroutineScope. The LaunchScope casts would then fail at runtime. The simplest fix is to cast to kotlinx.coroutines.CoroutineScope in both places and drop the LaunchScope import, which nothing else in this file seems to use. I'd rather not keep LaunchScope and wrap the real scope in it, because that would leave two scope types in play for no gain.

The scope is still passed to CoroutineLaunchers unchanged, so I still need to check that those launcher functions now take CoroutineScope. I also need to check any other code that builds ScreenLambda with a LaunchScope. A test should drive case 14 and the paging-event case with a real CoroutineScope. It should assert that no ClassCastException is thrown and that the launched work runs. It should also confirm that a null event still fails the checkNotNullParameter check.